When the reactions sheet for a post stays open and the post it shows changes, the reaction list is not loaded again. It keeps showing the previous post's reactions until the user switches tabs or retries. The list should refresh whenever the post changes.

The reactions sheet builds a remembered ReactionsLoader that holds the api, post, loaded data, selected key, entries and error state. It launches that loader through c1.u_2.g, probably a launched-effect style call, keyed on the selected key and the retry counter `attempt`. The post is not one of the keys, so the effect does not restart when a different post is passed in. The loader is remembered, so it probably keeps the old post too. That leaves stale reactions on screen. I need to check the remember block's condition to confirm whether the loader is rebuilt when the post changes.

The simplest fix is to key the effect on a Pair of the selected key and the post, and leave `attempt` as the second key. That avoids changing the signature of g, and Pair equality compares both parts. A test should open the sheet, swap in a different post, and check that reactions are fetched again for the new post. It should also check that retry and tab switches still trigger a reload.